The base server URL is spread across several config classes under different names: BASE_URL, host, ServerConfig.baseUrl and an AppPaths value. Screens and interceptors can therefore disagree about which server they talk to. Everything should read one shared base URL, so that a switch of environment applies everywhere consistently.

In WebPagePresenter, changeToHttps rewrites test or pre-release URLs, those containing "test." or "pre.". It takes the scheme-plus-host prefix and replaces it with ApiConfig.BASE_URL from app.common.config. The web page presenter is one of many consumers. Others use PrefKeys.ApiConfig.BASE_URL, PrefKeys.ApiConfig.host, ServerConfig.baseUrl or AppPaths.ApiUrls.baseUrl. These probably do not stay in sync when the environment changes.

I'm settling on PrefKeys.ApiConfig.baseUrl in app.core.config as the single source, because the interceptors already read their base URL on every request. Here I only point the import at app.core.config.PrefKeys.ApiConfig and read baseUrl. I also bring in PrefKeys and RxBus, matching the other screens I'm touching. The prefix passed to replace must have no trailing slash, or the rewritten URL gets a doubled or missing slash. That still needs a look, since NetworkModule appends "/api/v1/" to it for Retrofit. The old config classes and every other BASE_URL user have to move too. A test should confirm that a "test." URL has its scheme and host swapped for baseUrl while its path and query stay intact.